The dependency-injection factories in the app, ChatRoomMessageControllerFactory among them, declare their dependency sources with an unclear type named `f.a.a` rather than the standard `javax.inject.Provider`. Sibling factories have the same problem, and some also implement an unclear `d_2` interface. This makes the factories hard to read. It also makes it hard to wire them alongside ordinary Dagger components and to pass in standard providers or test doubles. Each factory should accept and store standard `javax.inject.Provider` sources. Its behaviour should not change: each get() still builds a fresh instance and resolves dependencies only at that point.

ChatRoomMessageControllerFactory already implements dagger.internal.Factory<ChatRoomMessageController>. It holds seven dependency sources: settings, message service, metadata, login, personal property, the AnimationController that ends up as the roomState argument, and the broadcast controller. All seven are typed as `f.a.a<...>`. What that type is, is unclear from its name. The constructor and the static create() method take the same seven `f.a.a` parameters in the same order and only store them. The class comment says nothing is resolved until get().

The need is for consistency and interoperability. The surrounding factories are being moved to `javax.inject.Provider`, and some are also moving from `d_2` to `Factory`. GiftBackPackViewModelFactory, P2pGiftViewModelFactory, DecoratorViewModelFactory, PersonalPropertyFactory and ChatRoomCreatingViewModel_Factory all get the same treatment. If this factory kept `f.a.a`, any component that builds it from standard providers or from other Factory instances would need an adapter. In this file the interface is already right, so only the seven field types and the parameter types of the constructor and create() need to change. Parameter names and order stay the same, and so does the create() body.

I'll write the type as the fully qualified `javax.inject.Provider` rather than adding an import. The sibling files do it that way, and it keeps the change local to the declarations. A wrapper class or a bridging overload of create() would keep both types alive and leave the unclear one in the public signature, which is the thing I want gone. Changing the roomStateProvider name to match its contents is tempting. But its comment already explains the mismatch, and renaming is outside this task, so I'll leave it.

The edge I need to check is the get() body. It presumably calls get() on each source, and `javax.inject.Provider` exposes exactly that method. If the old type used some other accessor name, get() has to be adjusted, so I still need to look at it. I also need to check every call site of create() or the constructor, probably in a generated component or module. Those callers must now hand over `javax.inject.Provider` instances. Any Dagger Factory already qualifies, since Factory extends Provider. Places that wrapped or cast to `f.a.a` would need updating. The sibling factories get the same edit, including the ones whose interface was `d_2`.

A test should build the factory through create() with simple Provider stubs that count their calls. It should assert that constructing the factory calls none of them, which keeps the lazy-resolution promise in the class comment. It should then call get() and assert that each provider is read and a new ChatRoomMessageController comes back each time. One more assertion should check that the AnimationController from roomStateProvider reaches the roomState argument. Compiling the whole dependency graph also serves as a check that no caller still expects the old type.